Backend replies that a test's screens request can still be pending when the test finishes, and then they run during the next test. This makes one test leak into another. Every Robolectric test class, VoteTest among them, should finish by letting its pending replies run, so that each test starts clean.

Right now VoteTest is a plain class running under RobolectricTestRunner. It drives ActivePageActivity through helpers such as openCandidate, which search the candidate list and open a page. Those screens ask TestBackend for data. If a test ends before those replies are delivered, they stay queued and fire inside whichever test runs next. That test then sees callbacks and state it never asked for. I could drain the queue at the end of each test method, or add an @After to every class. Both mean copying the same code into many places, and it is easy to miss one.

Instead I want a shared abstract base class whose @After calls TestBackend.replies(). VoteTest, JoinTest, CommentTest and the other test classes extend it. SignTest currently extends AccountTest, so it moves to the new base as well. I still need to check whether anything SignTest relied on in AccountTest has to move somewhere else. JUnit runs superclass @After methods after the subclass's own methods, so any per-class teardown still runs first. The check that matters is that a reply queued by one test is never delivered during the following one.